Tapping the cover image in the fragment's bottom layout triggers the close action, but it should act as a back action. Users expect the cover image to behave like back navigation rather than dismissing the screen, so the tap needs to go to the back handler.

Right now the binding's initial setup block, the one guarded by dirty flag 256L, wires coverImage with ClickUtils.setDebouncedClickListener using closeClickListener. That is the cause: the view is bound to the wrong listener, so a tap closes instead of going back. The fix is to pass backClickListener for coverImage in that same call. I keep the debounced wrapper and leave the surrounding layout calls alone; only the listener argument changes. logoImage stays on itemClickListener.

I still need to check that backClickListener is a field this binding declares and sets through a setter. If it is, I also need to check that its setter marks the right dirty flag so the listener gets rebound when it changes. Otherwise coverImage could keep a stale or null listener. A test should assert that clicking coverImage invokes the back listener and never the close listener.